When a view gets both a class and an inline style that set the same property, the class rule can win. For example, with `.box { width: 30px }` and `style: 'width: 50px'`, the text can end up 30px wide. The inline style should take precedence over class, id and tagName rules, as it does in CSS.

In ViewAttributeBinder, the code walks the keys of `attrs.keySet()` and merges each nested class, id and tagName style into a copy, `totalMap`. It merges them over the raw values, so whichever key is processed later overwrites earlier ones for a shared property. The order of that key set follows how the attributes were written. If `style` comes before `class`, as in `{style: ..., 'class': 'box'}`, the class rule can land last and override the inline value.

I'll copy the keys into a LinkedHashSet so the original order is kept. Then I'll remove `style` and re-add it so it is always processed last. Sorting every key by priority would also work, but it is more than needed. Only the inline style must win, and the relative order of class, id and tagName stays as before. The copy also keeps me from mutating the attrs map's live key set.

A test should write a text with a class setting 30px width and an inline style of 50px, then assert the width is 50.